When the carried-over detail entry is cleared, for example after the query month changes, its single row goes away. The picked detail's header display field and the bsed value stay filled, though. The form then shows a stale selection that no longer matches any entry row. Clearing should reset those fields too.

Right now clearEntry fetches the QTDETAILCDRECD collection and deletes row 0 if it is non-empty, because the entry holds at most one row. It then refreshes the entry view and updates the cache. It never touches the header fields that describe the chosen detail, which are qtdetailidview and bsed. So after a reset, those values stay from the previous pick. I'll set both to null inside clearEntry itself, not at each place that calls it. That way every path that clears the entry also drops the header state.

The reset has to happen even when the collection is already empty. A stale header value can exist without a row, so I'll put it outside the isEmpty check, before the view and cache refresh. Setting the values may fire change handlers, and I should probably look at whether any listener reacts to bsed or qtdetailidview. I'll update the Javadoc to match. The existing test that sets querymonth to 2027-03-01 should also assert that qtdetailidview and bsed are null.